The dispatch runnable's run method is hard to read and maintain. It is cluttered with casts that restate types the fields probably already declare, and with terse locals such as k, vs, tq and d. The latch-decrement helper also spreads one decrement over several temporary values. This noise hides what each dispatch kind does and keeps imports around only to support the casts. The wanted outcome is a cleaner, clearly named version whose behaviour is exactly the same for every kind, including the latch completion and failure rules. The callback forwarding elsewhere should be tidied the same way.

Today run switches on kind and casts target to the expected holder type, which is necessary. Beyond that, many branches cast again on values whose types should already be fixed by their declarations. Kind 0 casts each stored entry to StateValue? before passing it to store.update. Kind 2 casts setup.videoSetup to VideoSetup. Kind 4 casts the session holder's controller to SessionControl. Kind 23 casts the result of refToId.remove to Long?, the codec value to MessageCodec, and cleanupTask to DispatchRunnable before passing it to postDelayed. Those casts are the only reason StateValue, VideoSetup, SessionControl and MessageCodec are imported.

I want to drop those casts rather than keep them as documentation, because a redundant cast misleads readers. It suggests the field is loosely typed, and it would quietly hide a real type change later. I have to confirm each drop against the declaration before relying on it. store.map needs to be keyed by StateKey with StateValue? values. SetupTask.videoSetup needs to be a VideoSetup. SessionHolder.controller needs to be a SessionControl. refToId needs Long values. MessengerHolder.codec.value needs to be a MessageCodec. cleanupTask needs to be at least a Runnable for postDelayed to accept it. If any declaration is broader, the compiler will reject the uncast call, which is the signal I want rather than a silent runtime cast. The casts that narrow target itself, the iterator element to StateKey, the queued task to QueuedTask, and the polled reference to WeakReference stay, since those sources are probably untyped. The other file's CaptureCallbackHolder.callback casts go the same way, on the same condition that callback is declared as a CameraCaptureSession.CaptureCallback.

The renames are purely local: k to key, vs to videoSetup, tq to queue, d to dispatcher. None escape the branch they are declared in, so nothing outside needs to change. Once the casts go, the four imports become unused and should be deleted so the file stays warning-free.

In decrementAndComplete the current code reads latch.finished into a local. It then computes remaining minus one, writes it back, and reads it again before testing. The behaviour is simple. Inside synchronized(latch.lock), if the latch is not finished, remaining drops by one. A result of zero or less calls complete, unless it is below zero, in which case it calls fail with IllegalStateException. I can express this with a direct check of latch.finished, a latch.remaining-- and one read into a local named remaining. The work stays inside the lock, and the read-after-write keeps the same value the old re-read produced, so the less-than-or-equal and less-than thresholds are unchanged.

Edge cases to keep in mind: kind 0 still skips active keys with no stored entry, because the containsKey guard is untouched. Kind 11 still removes the head only after its runnable returns, so a throwing task stays at index 0. Kind 23 still skips references missing from refToId. Kind 2 still schedules a retry only while videoSetup.done is false. None of these conditions change, only the names around them.

Because this is meant to change no behaviour, tests should pin the existing contracts. For the latch, remaining at 1 should complete, remaining at 0 should fail with IllegalStateException, and a call after finished is set should do nothing. For kind 11, tasks should run head first, and a throwing head should remain queued. Kind 2 should post a retry only when setup is not done. Kind 23 should clear instances and strongRefs for known references and repost cleanupTask after the sweep.